The sign-in flow hands its OTP request callbacks to a single shared screen-action class and picks the behaviour with a bare number (1, 2 or 3). A wrong number silently runs the wrong step, and readers cannot tell which case is which. Each OTP request (sending a code, the reset code, and the code route) should carry its own clearly named callback.

Right now AuthActionLambda calls viewModel.requestLoginOtp with ScreenActions(navigator, state, n). There are three calls. The first sends a code when the step value is not 2, using passwordState and variant 2. The second is the "reset" request, using nameState and variant 1. The third runs when nameState is 0, using passwordState and variant 3. The integer is the only thing telling ScreenActions which path to take, so the call sites read as magic numbers. Nothing stops a caller from pairing a variant with the wrong state holder.

I'll give each case its own type in app.home: OtpAction for variant 2, ResetOtpAction for variant 1 and OtpRouteAction for variant 3. Each keeps the same navigator and state argument it gets today. I still need to check that each new class does exactly what its ScreenActions branch did, and whether anything else still uses ScreenActions. The NavigationAction path and the resend coroutine stay as they are. A test should pin down that each trigger reaches the same navigation and state update as before, especially that the reset request still gets the nameState holder.